In the campus post handler, the Android version check that picks how a decoded image is saved compares against a bare number, 29. That makes the intent hard to read. The check should state which Android release it means, and behaviour must not change.

Right now the handler decodes each base64 string into a bitmap with BitmapUtils.decodeBase64Bitmap. It builds a file name from the current time and the list size. Then it saves the image with saveBitmapAsPng when Build.VERSION.SDK_INT is greater than 29, and with saveBitmapToCache otherwise. The raw 29 gives no hint that it means Android 10, so a reader has to look it up, and a later edit could easily shift the boundary by one.

I'll replace the literal with Build.VERSION_CODES.Q, which is 29, and keep the strict greater-than. API 29 devices still go to the cache path, and only API 30 and above use saveBitmapAsPng. Switching to >= would read more naturally, but it would move Q devices onto the other path, so I'm leaving the comparison as it is. Nothing else needs to change. The only thing worth pinning in a test is that the cutoff stays where it was: API 29 saves to cache and API 30 saves as PNG.